The test Javadoc comments refer to entries in a private feature map, such as "map C1 J8, J9", "J8 rule:", "J21:" and "Issue 17:". Anyone reading the tests without that map cannot tell what these codes mean. The codes also go stale as the map is renumbered. Each test comment should instead say plainly what behaviour the test checks, with no reference codes. This covers the find bars, global find and replace, the submissions editor and the other test classes that carry these tags. Only the comments should change. The test code stays as it is.

The test Javadocs in FindBarsTest currently open with map references. The class comment reads "(map C1 J8, J9)". The method comments start with prefixes like "J8:", "J8 rule:", "J9:" and "J9 rule:". The prose that follows each prefix already describes the behaviour: Next selects each match, an empty find text disables the search buttons, marking a match keeps the spelling checker's highlights, Replace All keeps formatting and reports the count, and whole-word Replace skips the end of a word. The codes add nothing a reader can use without the external map.

The simplest fix is to drop the prefix and the parenthetical map reference, then capitalise the first word of what remains. That is better than expanding each code into a longer explanation, because the sentences already say what the test checks. I keep every test name, assertion and piece of setup exactly as it is. This is a comment-only cleanup, so behaviour and test outcomes cannot shift. I need to watch the capitalisation where "J8 rule: an empty..." becomes "An empty...", and where "J9 rule: with whole words..." becomes "With whole words...", so the sentences still read properly.

The same pattern appears elsewhere. GlobalFindReplaceTest carries "(map C1 J10, J11)" and J10/J11 prefixes. SubmissionEditorTest carries "J21:" in its class comment and "Issue 17:" on movingAndAddingKeepEachSentTo. I strip those too, so the convention is gone consistently rather than half-removed. Other test files probably use the same tags, and I should search the test tree for "map C1" and for "J" followed by digits to catch them. No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms nothing but comments were touched.